The stall recovery handler cannot be launched from Kotlin coroutine code. It is built on the project's own suspend-block and observable-value types, so a Kotlin caller cannot pass it where a suspend lambda over a CoroutineScope is expected. It also cannot hand it the Compose MutableState holders that the screen already uses. The handler should behave as an ordinary Kotlin suspend lambda and work directly on MutableState. Its recovery behaviour must stay the same: switch to the next playlist source, or drop the stalled media id so playback resumes. This lets the player screen wire it up without adapters.

Today StallRecoveryAction extends SuspendBlock and implements BinaryFunction. Its state fields are ObservableValue, and its invoke casts the first argument to TaskScope and the second to TaskContinuation. The create method takes the continuation first and the value second. None of these types is what the Kotlin runtime or Compose hands over. A coroutine builder passes a kotlinx CoroutineScope and a kotlin Continuation, and composable state is androidx MutableState. As a result, Kotlin code cannot treat this class as a `suspend (CoroutineScope) -> Unit`. The same problem is being fixed for SiteScraper, which Kotlin code now casts to `suspend (CoroutineScope) -> Any?` and invokes directly.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Every ObservableValue field and constructor parameter becomes MutableState: mediaId, pendingMediaId, playlistState, refreshTrigger, pendingEdit, ignoredIds and resumeFlag. The completion parameter becomes Continuation. I considered keeping the local types and writing a thin Kotlin wrapper that adapts them. That would add a second layer that every caller must remember, and the state holders would still need converting on each call. Matching the runtime's own contracts removes the mismatch at the source, and it follows the same direction as SiteScraper and ProfilesScreen.

The detail that is easy to get wrong is create. SuspendLambda declares create(Object value, Continuation completion), so the parameter order flips relative to the current create(continuation, value). The override has to follow that order, or it simply won't override. The call inside invoke must flip too, to create(scope, (Continuation) o1). Inside create, the new instance is still built from all the current fields, with the passed continuation as completion. invoke still calls invokeSuspend on that fresh copy with UnitValue.INSTANCE and returns it, and I am not changing that part now. Whether UnitValue should become kotlin.Unit to satisfy Kotlin callers that check the result still needs a look.

The recoveryController field and parameter are currently typed RecoveryController. I'm widening them to Object so this class stops depending on that type. I need to check that its uses in invokeSuspend don't call anything that now requires a cast. The position read currently casts the player to PlaybackEngine for currentPositionMs. That cast moves to the concrete class zu0, whose role is unclear from here, so I should confirm that the ExoPlayer instance actually reaching this code is of that class, or the cast will fail at runtime. ChipState and TimestampState stay as they are.

The recovery body otherwise keeps its logic. Nothing runs once stallCounter reaches 5, and the stalled id is read from pendingMediaId. When the position exceeds 5000 ms it is recorded on the reporter. On the drop path the current id is added to ignoredIds, pendingMediaId is cleared, and resumeFlag is set to true. Only the local variable types change to MutableState, along with the player cast to zu0. Any callers that construct this class with ObservableValue arguments or a TaskContinuation have to be updated in the same step. That probably means the player screen that launches it.

A test should launch the handler from a real CoroutineScope through the Function2 interface, with MutableState holders. With a null next source and a stallCounter below 5, it should assert that ignoredIds gains the current id, pendingMediaId becomes null and resumeFlag becomes true. A second case should use a stallCounter of 5 or more and assert that no state changes. A third should check that create returns a new StallRecoveryAction carrying the same field values and bound to the given continuation.